Several method and variable names in the main and launcher activities are misspelled or misleading. Examples are initTabLyout, initTabLayouListener, a skip method called "GuidePager" that actually opens MainActivity, and a "permanentDenieds" array that holds rationale flags. They should say what they do, so the code reads correctly and is easier to maintain.

In MainActivity, onCreate calls initFragmentList, then initTabLyout and initTabLayouListener, then initWidget. The two tab helpers have typos in their names. They are protected, so a subclass could override or call them. Before renaming I still need to search the project for such uses, because a subclass overriding the old names would silently stop being called. The bodies stay as they are: the loop bound of 3 and the listener registration don't change. The call order must also stay the same, because initWidget depends on the fragments and tabs already existing.

The same cleanup applies to LauncherActivity. skipToGuidePagerActivity really starts MainActivity after the splash ad, so I'm renaming it to match, along with both of its callers. The permanentDenieds array actually stores shouldShowRequestPermissionRationale results, so showRationales is the accurate name, including in the overload's parameter. This is a pure rename, so the check is simply that it compiles and that startup and tab selection behave exactly as before.